The dropdown component no longer fits the Material3 version the app now builds against. Its exposed dropdown still uses the old way of marking the button as the menu anchor and the old option for making the menu as wide as that anchor. Both normal and outlined variants need to open their menu from the button and keep the menu the same width as the button. The closed state also needs a downward-pointing caret that matches the existing upward caret, so users can tell whether the menu is open or closed.

Today both button variants, `NormalDropDown` and `OutlinedDropdown`, attach the menu with a bare `menuAnchor()`. `DropMenuItems` asks the menu to size itself with `matchTextFieldWidth = true`. Those are the older Material3 forms. The surrounding work moves the project off placeholder types and onto the real androidx Compose APIs, so this file has to use the current signatures. The anchor modifier now takes an anchor type, and the width option is now named `matchAnchorWidth`. The behaviour stays the same: the menu is still as wide as whatever it hangs from. I also need `ExposedDropdownMenuAnchorType` and `ExposedDropdownMenu` imported explicitly so the menu call resolves against the library and not against something local.

For the anchor type I'm choosing `PrimaryNotEditable`. The anchors here are a `Button` and an `OutlinedButton`, not text fields. Nothing is typed, and a press should simply toggle the menu through `onExpand`. The editable variants assume a text field that takes focus and shows a keyboard, and that would be wrong for a button. I'm keeping the existing modifier order in each variant. `NormalDropDown` still adds `fillMaxWidth` only when `addInlineTweeks` is false, and `OutlinedDropdown` still applies `fillMaxWidth` before the anchor. Changing either order could change how wide the anchor is measured, and so how wide the menu is.

The file already has a `CaretUp` vector, built lazily into a nullable backing field. I'm adding `CaretDown` the same way, rather than using `by lazy` as the new banner icon file does, so the two carets here read alike. The path is `CaretUp` mirrored top to bottom on the same 256-unit viewport at 24dp, with a solid black fill that the icon tint replaces. The cache is a plain nullable var. On the single UI thread, the vector gets built only once, on the first read. The place where `DropdownButtonContent` picks between the two carets based on `expanded` still needs a look, so that the closed state really shows `CaretDown`.

Other call sites in the project that use `ExposedDropdownMenuBox` probably need the same anchor and width updates. I should search for other bare `menuAnchor()` calls and any remaining `matchTextFieldWidth` uses before calling this done.

A test should check four things. Tapping either button variant opens the menu, and tapping outside closes it through `onDismissRequest`. The menu's width equals the button's width, both with and without `addInlineTweeks`. Selecting an item closes the menu. The caret shown flips between down when closed and up when open. The error styling should also still appear on the anchor when `isError` is set.